The online lesson video screens decide whether the player is currently fullscreen by calling j_2.d() from the package f.f.a.a. It is unclear what that call does. The check should go through a clearly named player API, so the fullscreen logic can be read and maintained.

When a new video is set, the activity computes inFullMode as j_2.d() != null. The name j_2.d gives no hint that it returns the fullscreen player instance. PlayLessonVideoActivity has the same check, assigned to hasJzvd. I want both to call a readable accessor, JzvdManager.getFullscreenJzvd() from com.android.gym.player, and drop the f.f.a.a import. The null comparison and the flow after it stay the same.

I'm not wrapping the opaque call in a local helper, because that would still leave the unclear class imported in every caller. The accessor should live with the player code itself. It must return exactly what j_2.d() returned, which is null when nothing is in fullscreen. Any other callers of j_2 probably need the same treatment, and that still needs a look. A test should check that inFullMode is true while a fullscreen player exists and false once it has been dismissed.